The export-private-key screen no longer builds: it refers to view names on its binding (the chain icon, the private-key text, the close button, the address row) that the binding it is built on does not appear to expose. The screen should compile again and keep its behaviour: show the wallet's chain icon, address and name, display the exported key, close on tap, and copy the address or key when tapped.

Right now the fragment loads the Ethereum or Solana icon into binding.ivChainIcon depending on wallet.isEvm. It writes the exported key into binding.tvPrivateKey, dismisses from binding.close, and copies the address from binding.rlAddress. The binding type behind this fragment probably exposes these views under other names: ivIcon, tvTitle, ivBack and srlRoot. The neighbouring NFT detail fragments are getting the same kind of reference renames, so the fix is to point each call at the matching field. I could rename the views in the layout instead. But the binding is probably shared, and that would ripple into other screens, so I keep the layout as it is and adapt this fragment.

The mapping has to keep each behaviour on the right view. The icon goes to ivIcon and the key text to tvTitle. Dismiss goes on ivBack and the address copy on srlRoot. The key copy must read from the same tvTitle it writes to, still trimmed, so the clipboard holds exactly the displayed key. stvLabel and tvSubtitle stay as they are. I still need to check the layout to confirm that srlRoot is the clickable row around the address, and not a wider container that would catch taps meant for the key text. A UI test should check four things: the right icon per wallet type, tapping the key copies the trimmed key, tapping the address row copies the public address, and the back view dismisses.